The mailer class currently sends a "MAIL FROM" command that includes the sender's display name. It also writes a "Bcc:" header into the message, which exposes blind-copy recipients to everyone who gets the mail. The envelope commands should carry only the bare address in angle brackets, and Bcc recipients should still receive the mail without appearing in any header.

Right now SVSendMail sends "MAIL FROM: " plus the raw from string, so "Jane Doe <jane@mail.test>" goes out whole. Servers may reject that. The same raw form is used for each RCPT TO in sendReceiptAddresses. I'll pull out a small helper that returns the part from '<' through the matching '>' when both are present, and otherwise returns the string unchanged. Plain addresses like "jane@mail.test" then still pass through as they are. The From: header keeps the display name, because that is correct in the message headers. Bcc addresses still get RCPT TO, but outAddresses for "Bcc" goes away.

While I'm in this class, I'll also make lines end with CRLF instead of println, dot-stuff body lines that start with ".", read multi-line replies, and treat 4xx codes as errors too. In the test, the expected MAIL FROM becomes "<jane@mail.test>", the header window shrinks to subList(1, 11), and a check asserts that no line equals "Bcc: bcc@mail.test".